The `anfybutton` class is hard to read in a few places because local variable names are misleading. Both stream-reading loops name a byte buffer `sb`, as if it were a string builder, and use a flag called `capped` that really means the end of input was reached. A `PixelGrabber` is named `g`, which suggests a Graphics object. The wave-drawing loop copies `i` into a pointless temporary. I want these cleaned up so the code says what it does, with no change in behaviour, so future maintenance is less error-prone.

The class reads input streams into byte arrays in two places. One loop tests `capped == false`, the other tests `!capped`. Each reads 512-byte chunks into a `ByteArrayOutputStream` called `sb` until `read` returns -1. The name `sb` reads like a StringBuilder, and `capped` hides the real meaning, which is that the stream has hit end-of-input. In the image-centering code, a `PixelGrabber` is named `g`. In this class `g` is also used for the Graphics object in the wave drawing, so the same short name means two different types, which is confusing. In the wave loop, `int x = i` only renames the loop index before the `copyArea` call.

I am renaming rather than restructuring. The two stream loops are nearly identical and could share a helper. But they differ slightly: one adds each chunk to a running count `c`, and one sets `p = null` on an IOException. Merging them would change how errors and that counter are handled, and that goes beyond a naming pass. So I am renaming `sb` to `bytes` and `capped` to `atEnd`, and keeping each loop's logic exactly as it is, including its form of the loop test. The grabber becomes `grabber`. The temporary `x` is dropped and `i` is passed straight to `copyArea`.

Each rename has to cover every use in its scope. That means write, flush, toByteArray and close for the stream, and the call to `grabPixels` for the grabber. I should also check that `bytes`, `atEnd` and `grabber` do not shadow an existing field or another local in those methods. A similar naming cleanup is happening in a related source file at the same time, so these should stay consistent with it.

No behaviour changes, so tests should pin down that nothing moved. Reading a resource should yield the same byte array as before, including for empty streams and streams not a multiple of 512 bytes. The running count `c` should still match the byte total. Pixel grabbing should return the same centered region. The wave rendering should copy the same columns.